When CardFacade reads a financial card, it records the card type as bare integers from 1 to 5. Callers and maintainers cannot tell which number means debit, credit, semi-credit, cash or unknown without digging through the code. The detection should record the card type in a self-describing form, and each type must keep its current meaning.

The detection routine first marks the card as type 5. It then tries each payment system environment in apduSet1. For each one, it tries the candidate applications in the inner loop indexed by j. The first successful select (ret == 0L) sets bFind and maps j to a type: j 0 gives 2, j 1 gives 3, j 2 gives 1 and j 3 gives 4. Nothing in this file says what those numbers mean. I will use the named values in FinancialCardInfo.CardType for the same slots: UNKNOWN_CARD as the default, then DEBIT_CARD, CREDIT_CARD, SEMI_CREADIT_CARD and CASH_CARD. The misspelling SEMI_CREADIT_CARD is the existing name, and I keep it rather than renaming it here.

This only holds if each constant has the integer it replaces. setCardType must also accept that type, so I still need to check both in FinancialCardInfo. The loop logic and the APDU strings do not change. A test should pin each j branch to its constant, and check that UNKNOWN_CARD stays set when no select succeeds.